When a non-cancellable native in-app campaign or nudge is on screen and the user presses back, the view is removed, but the in-app module is never told it was dismissed. Its dismissal bookkeeping is skipped, so it behaves as if the campaign were still showing. Back-press removal should be reported as a dismissal whether or not the campaign is cancellable.

In handleBackPress(), the key listener reacts to ACTION_DOWN with KEYCODE_BACK. When nativeCampaignPayload.isCancellable() is true, it plays the exit animation, removes the view, reports dismissal and returns true. The else branch only calls removeView on the parent and returns false, so InAppController never hears that the view is gone. Whatever handleDismiss does for a campaign probably never happens there, likely including clearing nudge state such as visibleOrProcessingNudge, which would stop that campaign from being picked again.

The fix is to call InAppController.getInstance().handleDismiss(nativeCampaignPayload) right after removeView in the non-cancellable branch. It must still return false, because the event is meant to fall through as unhandled. I'll update the comment to say non-cancellable views are also reported. The other ViewEngine's onKey() has the same gap and gets the same fix. A test should press back on a non-cancellable campaign and check that the view is removed, handleDismiss runs once, and the listener returns false.